The file cache in the transfer package still logs through the old `com.velronia.logging.Logger2` class. The rest of the codebase is moving to the shared commons logging framework, and this class needs to follow so that its messages go through the same logger as everything else. That means slot allocation, eviction, file creation and error reporting, with the same levels and filters everyone else uses. The behaviour of the cache itself must not change. Only the logging entry point moves, with the same levels, sources and message contents as today.

FileCache keeps two fixed arrays, `downloads` and `uploads`, and hands out the first null slot under a lock. It evicts expired entries and creates parent directories for resolved files. Throughout, it reports what it is doing through static calls on `Logger2`. Some calls are guarded by `Logger2.isEnabled("")` before an unconditional `Logger2.log(10000, "", ...)`. Others log directly at 20000, 30000 or 40000 with `this` as the source. The messages are built from `unnamed.D.k("")` fragments concatenated with indices, keys, paths and exception messages.

The need is consolidation. The other files moving in the same effort, LicenseSubmitter, FileWatcher and FrontController, are switching from `com.velronia.logging.Logger2` to `com.velronia.commons.util.logging.LoggingFW`. They keep the same static method names and argument order: `log(int, Object, String)`, `logMessage(...)` and presumably `isEnabled(String)`. As long as FileCache imports the old class it keeps a dependency on a logger the project is retiring. Its output also probably won't be governed by the same configuration as the rest.

I want the narrowest possible change: swap the import and rename the receiver at every call site, leaving the arguments as they are. I could instead wrap logging in a per-class instance logger or a small helper. That would be a design change mixed into a migration. It would also diverge from how the sibling files are handled, which makes review harder. A mechanical replacement keeps the levels (10000 through 40000), the source argument (`""` or `this`) and the message expressions identical. So the only behavioural difference is which framework receives the call.

There are a few edge cases. The `isEnabled("")` guards have to stay guards, both in the slot-allocation loops and in the null-file branch of the download path. That branch logs either index and stamp or key and path, depending on whether `a.key` or `a.name` is null. If `LoggingFW.isEnabled` differs from the old class, for example in the default for an empty category, debug output could appear or vanish. I'd rather check that than assume it. The same goes for `log` with a String `""` source versus an Object `this`. I need to confirm `LoggingFW` offers an overload that resolves the same way, or the file won't compile, or it will pick a different overload. The `evictExpired`-style loop that marks stale temp entries also logs at 10000 with `""`, and it needs the same treatment.

Beyond this file, every other remaining reference to `Logger2` in the project probably needs the same conversion. The build has to make the commons logging artifact available to this module. Once nothing references the old logger, it can likely be dropped from the dependencies, but that is a separate decision I still need to confirm. I should grep for leftover imports, including fully qualified uses, before calling the migration done.

For tests, the meaningful thing to pin down is that FileCache's observable behaviour is unchanged. Allocating a download or upload should return the first free index. A null resolved file should return the error code (-3 on the upload path). Touching a download or upload sets `expires` and swallows exceptions. The stale-temp sweep should mark expired entries. If the new framework supports capturing output in tests, I'd also assert that a missing upload file produces a 40000-level entry attributed to the cache instance. That shows messages actually reach the new logger rather than being silently discarded.